In the deal record list, when a page request fails with an error response, the loading state stays stuck: the pull-to-refresh spinner never stops, further scrolling never retries, and a refresh can show stale entries. A failed load should recover, and a retry or refresh should work cleanly.

When the response falls into the default error branch, the code shows the loading error and a toast. It never clears isGetting, never marks isSuccess false, and never ends the pull refresh. So onScrollToBottom keeps skipping, because isGetting or isPulltoRefresh is still true, and the list spinner hangs. In that branch I reset isSuccess and isGetting. If a pull refresh is running, I clear isPulltoRefresh and call mLvDisplay.onRefreshComplete(), the same way the success path probably does.

Even with the flags reset, a failed page can still be locked out. Retrying reuses the same mPage, but the guard also requires mPage < mMaxPage. So I also allow a retry when the last load failed and mPage > 1. Page 1 failures go through refresh instead. On refresh I clear mDealLists and notify mAdapter before refetching, so old rows don't linger or get doubled. A test should check that an error response ends the refresh and that a failed later page is requested again with the same number on scroll.